The nested types under FeedItem carry names that repeat their parent's name, such as MessageBody.PlainTextBody, MessageBody.ActorsBody, Publisher.PersonPublisher and FeedSource.SystemSource. Call sites read long and stutter. Shorter, non-redundant names are wanted across the feed code, with no change in behaviour.

PostDeliveredReasonBinder switches on the MessageBody subtypes, PlainTextBody and ActorsBody, to fill the reason text view. It imports ActorKind from MessageBody.ActorsBody, and buildActorsText takes an ActorsBody parameter. The sealed hierarchy is being renamed. PlainTextBody becomes PlainText. ActorsBody becomes HavingActor, which names the body by what it holds rather than repeating "Body". So this file only needs its import, its two `is` branches and the buildActorsText signature updated. Nothing in the logic moves: the empty-string-means-no-actor handling and the plural resources stay as they are.

A typealias for the old names would soften the migration, but it would keep the stutter alive, so I'm renaming outright. The same pass touches other places. FeedItemMapper builds Publisher.Company, Publisher.Person, FeedSource.System, System2 and FeedItem.Image. The span classes import HavingActor.Actor. Several item files gain a wildcard import of FeedItem.*. LoadingFooter now implements FeedItem.CountedItem, with count2 derived from index. The compiler will catch any missed reference. A test should confirm that both body kinds still render the same text as before.